When Google sign-in comes back with a non-OK result, the presenter shows the failure toast and dismisses the loading dialog, but then still tries to parse the sign-in intent. That parse usually throws, which adds a noisy error log and wasted work. A cancelled or failed sign-in should stop cleanly after reporting the failure. A genuine parsing error should still show the failure message.

In the result handling, a null `data` returns early. For `resultCode != Activity.RESULT_OK` the code shows the `accountsdk_oauth_failed_tips` toast, touches `mGoogleOAuth`, and calls `mView.dismissLoadingDialog()`, but it never returns. Execution falls into the try block and calls `GoogleSignIn.getSignedInAccountFromIntent(data)` on a failed result. The existing comment admits this usually throws into the catch. The catch then logs via `VPLog.e`. It skips a second toast only because it checks `resultCode == Activity.RESULT_OK` again. So the behaviour is correct only through an awkward double check.

I'll return right after the dismiss in the non-OK branch. Once only OK results reach the try block, the `resultCode` guard in the catch is always true, so I'll drop it and show the toast whenever parsing fails. I'll also update the comment to say the non-OK path returns without parsing. I prefer this to keeping the guard, because the guard only existed to hide the fall-through.

Tests should cover three cases. A cancelled result gives exactly one toast, one dialog dismiss, and no call to `getSignedInAccountFromIntent`. An OK result whose parse throws gives one toast and one dismiss. Null `data` still does nothing.